The small callback dispatcher in the navigation package, a class keyed by an integer kind, still calls members through short, unclear names and helper indirections that the current deep-link, catalog, delivery, product-care, store-list, cart and wish-list code no longer offers. It needs to work against those classes' real, readable APIs again. Each kind must keep its intended behaviour. In particular, the cart adapter must be buildable before any view exists, because the cart screen now builds its adapter through this dispatcher when the fragment attaches and reuses it for every later view.

Today each branch of `invoke` reaches into its target through names that tell me nothing. Kind 0 reads `a` from a `NavDeepLink` and passes it to `NavDeepLink.v.e`. Kind 13 pushes a request with `filterRequests.b(...)`, using a store id read as a Number from `lazyFilters` and truncated. Kind 10 sets `flag` on the view model. The fallback casts to `kotlin.reflect.p` and calls `b()`. Other files are already moving to real names: the companion dispatcher now takes `NavDeepLink` directly, `TabSelectionListener` is no longer private, and `pickupViewModel` and the product-care `viewModel` become internal. This class has to catch up.

For kind 0, I keep the null guard, so a missing pattern still returns false. I replace the opaque matcher with a direct check on `uriPattern`: it needs at least one character that is not `?` or `#`, then `?`, then a query that stops at any `#`, then anything at all. A pattern with no query part, or one whose only `?` comes after a `#`, does not match. For the fallback I cast to `KProperty0<*>` and call `get()`, so a list holding a property reference still yields its current value.

Kind 9 currently wraps the fragment in `DispatchingFunction1` with kind 6. A method reference to `pickupViewModel::selectPoint` says the same thing without the extra hop, and it is why that view model has to be internal. Kind 3 passes the fragment into `ScrollListener` and kind 1 builds `TabSelectionListener`, so both need a look to confirm those constructor shapes. Kind 15 calls `retryLastLoad`. Kind 13 reads `fragment.page` directly and uses `tryEmit`. If the flow has no buffer and no subscriber is ready, `tryEmit` returns false and that request is dropped. I want to check how `filterRequests` is built before relying on that.

Kind 14 matters most. It takes its context from `viewBinding.root` and sizes the image with `scaleToWidth(120, ...)`, so it throws if no view exists yet. `CartFragment` now builds its adapter lazily through kind 14 and reattaches that same instance to every new view, so the adapter must not depend on a view. Reading `R.dimen.cart_item_image_width` from resources needs only attachment and matches what the fragment computed inline before. That also leaves `scaleToWidth` and `DispatchingFunction1` unused here. `ProductCareFragment` now wires `onFullVideoWatch` to kind 10, which sets `initialized`. Before, that callback sent `sendCareVideoAnalytic(1L, 1L)`, so I need to check that a full video watch still reports what it should.

Tests should cover the kind 0 matcher for a null pattern, a plain path, a path with a query, and a `#` placed before any `?`. Kind 14 should build an adapter in a fragment that has no view yet. Kind 13 should emit `FilterRequest` with the fragment's page. Kind 9 should forward a selection to `selectPoint`. The fallback should return a property's current value.